The photo details screen calls Picasso and the dialog fragment through short, opaque method names (f, a, k, N1) instead of their real API names. This makes the image loading and dialog display hard to read and fragile against library updates. It should use the real names.

Right now loadPhotoImage builds a Picasso request for the photo's file URI. It then calls request.f(), request.a() and request.k(R.drawable.group_3) before into(toolbar_image). The click handler opens the full photo with PhotoDialogFragment.newInstance(uri).N1(fragmentManager!!, null). These names say nothing about intent. They only work if the library classes happen to expose members with those exact names, which the public Picasso and DialogFragment APIs do not promise. From the arguments and order, they are probably fit, centerCrop and placeholder on the request builder, and show on the dialog. I'm replacing each with the readable call and keeping the same order and arguments.

The same cleanup is happening in DrugDetailsFragment, which uses placeholder and TransitionManager. I should still look for other places that use these short names. No behaviour is meant to change. A quick check should confirm that the toolbar image is still scaled to fill with the group_3 placeholder, and that tapping the photo still opens the dialog.